Fragments in the store and image-edit screens each define their own getTag() to supply a logging name. This clashes with the framework Fragment's getTag(). Each fragment should keep its own logging name without overriding or shadowing the framework tag.

Right now RemoveAdDetailFragment overrides getTag() as protected and returns "StoreRemoveAdDetailFragment". Its onSharedPreferenceChanged passes that to Logger.d. The same pattern appears in FontDetailFragment, StickerDetailFragment, ImageRotateFragment, StoreBgDetailFragment and StoreFilterDetailFragment, and in StoreTemplateFragment, which declares its getTag() public. Fragment already has a public getTag() that reports the tag the fragment was added under. Narrowing its visibility, or overriding it when it is final, probably will not compile. Even if it did, it would change what the fragment manager sees.

I am giving the hook a distinct name, getLogTag(), and not dropping the per-class strings, because the log output should stay the same. The abstract declaration in ImageEditBaseFragment and StoreDetailBaseFragment needs the same rename, along with every call site that uses getTag() for logging. Any remaining call that wants the real fragment tag must be left alone, and that still needs a look. A test should confirm that each log line keeps its class name, such as "StoreRemoveAdDetailFragment", and that getTag() again returns the transaction tag.